In the weekday toggle handler of AlarmFragment, the local array that holds the selected alarm's seven repeat flags is named "Repate". The name is misspelled and capitalised like a class, which makes the method harder to read and to search. It also sits among fields that share the same misspelling, so it is easy to confuse with them. Please give this local variable a correctly spelled, conventionally cased name. Behaviour must not change: toggling a weekday button should flip the same flag and show the same background as it does now.

The method starts with a local boolean array of length seven, currently called Repate. A switch on row, covering cases 0 through 7, flips alarm_0N_Repate[buttonIndex] and then points the local at that same field array. Afterwards the local is read only to choose the background for openButton[buttonIndex]: a left drawable when buttonIndex is 0, a right drawable when it is 6, and a centre drawable otherwise. Each has a normal and a "_click" form, picked by the flag.

The problem is purely one of naming. "Repate" is a misspelling, and the leading capital breaks Java local naming, so at a glance it looks like a type. I want to rename it to repeat. That is the spelling a reader would expect, and it does not collide with any field.

I am deliberately not renaming the alarm_0N_Repate fields, even though they carry the same typo. They are members, so other code in the class, and probably elsewhere, may read or write them. Changing them would widen this into a larger refactor with more risk. I am also leaving the eight near-identical switch cases alone, although they hint at a two-dimensional array. Folding them together is a structural change, not a rename, and it deserves its own review. The drawable names with "ringht" belong to resources, so they stay as well.

On edge cases, the initial fresh all-false array has to survive the rename unchanged. When row is -1, or any value outside 0 to 7, no case matches. The local then keeps that all-false array, the button gets its unchecked background, and no flag changes, as the comment above the declaration says. Aliasing also stays the same. After a matching case, the local refers to the field array itself, not a copy, so the read sees the toggled value. The rename touches the declaration, the eight assignments and the three reads inside the buttonIndex branches. I need to make sure none of these is missed, or the build breaks; the compiler will catch any leftover use.

A test, if one is written, should check that toggling works exactly as before. For a valid row, pressing a day button twice returns its flag to its starting value. Each press shows the matching background: left for index 0, right for index 6, centre otherwise, and the "_click" form when the flag is true. For row -1, no field array should change and the unchecked background should be used.